The Components dialog disposes its window icons right after handing them to the new shell, even though the shell still uses them for as long as it is open. This can leave the dialog showing released images, or fail, depending on the platform. The resource streams the icons are read from are also never closed. The icons should stay valid for the dialog's whole life and be freed when it closes, and the streams should be released once the images are built.

Right now ComponentDialog builds smallShellImage and largeShellImage straight from getResourceAsStream, passes them to dialog.setImages, and then immediately calls dispose on both. Shell.setImages keeps a reference and does not copy, so the dialog is left pointing at freed native handles. That is the real bug. The second problem is that the two InputStreams are never closed, so each time the dialog opens they leak. I could move the dispose calls to wherever the dialog is closed, but a dialog can go away through several paths, including the window trim and parent disposal. So I'd rather attach a DisposeListener to the dialog shell and free both images in widgetDisposed. That fires once, whatever path destroys the dialog.

For the streams, I keep references to them, build the images, then call IOUtils.closeQuietly on both. Image decodes eagerly in its constructor, so closing afterwards is fine. If a resource is missing the stream is null, and the Image constructor probably throws before closeQuietly runs. That case is no worse than today. The same pattern needs to go into MainWindowHelper for the main shell, and About's paint handler and line iterator should close their streams too. A test should open and close the dialog and check that both shell images are still live while it is open and disposed after dialog.dispose(). It should also check that reopening the dialog repeatedly does not accumulate handles.